Two things go wrong on the doctor login screen. With "remember me" ticked, a wrong password gives the user no message at all. It also silently wipes the saved doctor ID, so the next launch starts with an empty user field. The failed login should always say "Invalid Login Credentials". The saved ID should be cleared only when "remember me" is not ticked. Separately, after a successful login, the progress dialog from loading the doctor's details can outlive the login screen and leak. It should close when the screen does.

When a login attempt fails, the result handler checks for an empty username, then an empty password, then `saveLoginCheckBox.isChecked()`. That last branch nulls `getuserid` in the "prefName" preferences and shows nothing. Only the final else shows "Invalid Login Credentials". The condition is inverted. A user who asked to be remembered loses the saved ID on a typo and gets no feedback. I'll negate it. The unticked case clears the ID and also toasts. The ticked case falls to the else, which keeps the ID and toasts the same message. Every bad-password path then ends with the same text.

On success, the handler fires `new GetDoctorDetailsByDoctorID().execute()` anonymously and starts `TodaysAppointment`. That task probably puts up a dialog bound to this activity, so nothing can close it if Login goes away while the call is still out. I'll keep the task in a field, `doctorDetails`, and dismiss its `dialog` in `onDestroy` before calling super. The field stays null if no login ever succeeded, so I guard for that. Dismissing a dialog that has already gone is harmless. I'm choosing this over cancelling the task because the details still need to load. Only the window tied to Login has to go. I'll also turn off `androidHttpTransport.debug` on the login call.

Tests should pin both behaviours. First, save "D101", tick remember-me and submit a wrong password. The latest toast should read "Invalid Login Credentials", and a fresh Login should still show D101 in the user field. Second, hold the background executor so the details call stays pending after a good login. Run the login call, check that the latest dialog is showing, then destroy the activity and assert that the dialog has closed.